On the 个性榜 screen, which opens when you tap 更多 on a personality group in the Ranking tab, a page opened with no network does not show the usual failed page inside itself. The user gets no 网络未打开，请检查网络连接。 message and has nothing to tap to retry, so the page stays blank even after the network comes back. Each page in that screen should show the offline message while it has no rows, and tapping it once the network is back should load the rows and hide the message.

When RankingListFragment reloads from the start, meaning any loadingType other than 3, it shows a loading page if its adapter is empty and otherwise starts the pull-to-refresh on listView2. The loading page is placed through showLoadingPageAt(R.id.container). That ties the loading, failed and retry views to a view with the id container. This probably works in the Ranking tab, where the fragment's layout or its host supplies such a view. In PersonalityActivity the page is hosted differently, so the failed layout probably ends up somewhere other than the page's own view, or is never attached. The offline state is then invisible and there is no failed_layout to tap.

The fix I want is to let the base class place the loading page with the plain showLoadingPage(), so the page uses the default spot that BaseAppListFragment gives every list fragment and not a container id it assumes its host has. I could add a container to the PersonalityActivity layout, but that only moves the assumption. It would break again the next time the fragment is hosted somewhere new. The non-empty branch keeps calling startRefresh, and type 3 still skips this block entirely, so appending a page is unaffected. I still need to check that the Ranking tab, which shares this fragment, looks the same with the default placement.

Edge cases: the network state has to be read when the page first loads, so going offline has to happen before PersonalityActivity is built. Retry has to go through the failed layout's click handler. Once rows arrive the failed layout must no longer be shown, not just sit under the list.

The test should follow the real path. Host RankingFragment and wait until it fills, then tap next_more on the first personality row and take the started intent. Clear the ConnectivityManager's active network info and build PersonalityActivity from that intent. Then pick the RankingListFragment whose user-visible hint is true. It should assert that failed_layout exists inside that page's own view, that the layout becomes shown, and that failed_message_text reads 网络未打开，请检查网络连接。. After that it restores the saved network info, clicks the failed layout and waits until the adapter is not empty. Finally it asserts that the adapter has rows and that the failed layout is no longer shown.